The camera settings screen is hard to read and maintain because many names say nothing or mislead. The firmware version read from the camera is held in a field called `fileVersion`. The GPS command byte is `unByte`. Listener and `onCreateView` parameters carry generic `param…` names. The radio button for 2560-wide photos is named as an 8M option. Anyone changing the firmware-update or photo-size logic has to trace each name back to work out its meaning. Names should describe what each value is, and the screen's behaviour must stay exactly as it is.

In the settings fragment the version string parsed from `deviceInfo.getFirmwareVersion()` lands in a field named `fileVersion`. That field is then compared with `application.latestSphostVersion`, both when deciding `wifiUpdateAvailable` and when the upload path returns early with the "latest version" toast. It is also written into `wifiVersionView`. A reader sees "file" and thinks of the firmware file on the phone. In fact the value is what the camera reports. I want it called `cameraFirmwareVersion`, so the comparison plainly reads as camera against latest.

The GPS receive handler checks `dataBuff[0] == 0x99`, then switches on the unsigned value of `dataBuff[1]`. Cases such as 251 are command codes, so `commandCode` says what the number is, where `unByte` only says how it was read. The existing comment about reading it unsigned already covers that detail. In `onCreateView` and in the sound and EIS switch listeners the parameters have names like `paramLayoutInflater`, `paramAnonymousCompoundButton` and `paramAnonymousBoolean`. I want the usual Android names: `inflater`, `container`, `savedInstanceState`, `buttonView` and `isChecked`. The local `bSound` becomes `soundOn`.

The photo-size button bound to `R.id.save_8m` is the one checked when `application.photoWidth == 2560`, sitting next to the 1920 and 1280 cases. Calling it `photo8mButton` suggests a resolution it doesn't match, so I rename it `photo2kButton`. I'm deliberately not renaming the layout id. That would reach into the XML and possibly other code that looks it up, and I want this change confined to Java identifiers. The tier comment above the visibility block still talks about "2" adding 8M. I'm leaving the text alone here, but it probably deserves a later look so it matches the new name.

All of these are local or private-in-practice names inside the fragment. Renaming them changes no strings, preference keys, byte codes or control flow. The `"sound_code"` preference key stays. The `0xD724` EIS parameter stays. The handler codes described in the `onCreateView` comment stay. The substring on the first space in the version string stays as it is, with its existing comment. I have to check that `fileVersion` isn't read from outside the fragment. It is package-visible, not private, so a search of the package is needed before renaming. The neighbouring fragments are getting the same kind of cleanup. In the user settings screen, `storageState` becomes `cameraSession`, `firmwareUpdater1` becomes `firmwareUpdater` and `droneDataManager` becomes `udpClient`. In login, `deletePasswordIcon` becomes `showPasswordIcon`. In home, `wifiReceiver` becomes `appEventReceiver`, and the map calls `setUpMap` with an `onLocationUpdate` callback. These should all land together so the code base reads consistently.

Renaming `init2` and `onMapTap` touches the map view class and its callback interface. Every implementer of that interface has to be updated in the same change or the build breaks. The compiler will flag any missed reference, which is the main guard for a rename like this.

Since behaviour is meant to be identical, tests should pin down what could slip. A width of 2560 must still check the `save_8m` button. Tiers "0" and "1" must still hide it. The sound switch must still persist under `"sound_code"` and default to on. An equal camera and latest version must still show the latest-version toast and skip the upload. A differing, non-empty latest version must still set `wifiUpdateAvailable`. A GPS reply with command 251 must still reach its case.